The sync codec wrapper has a public field called `stopped`. Despite the name, `stop()` never sets it. Only `fail` sets it, and it is never reset. Readers of the wrapper, the poll task and the stop task reasonably take it to mean "the codec has been stopped". That invites wrong guards and makes the error-suppression logic in the stop task hard to follow. The field should be named for what it actually records, a terminal failure. Behaviour must not change: the same guards must short-circuit in the same situations, and errors must be reported exactly as today.

Today `SyncCodecWrapper` carries two booleans, `started` and `stopped`. The comment on `stopped` already says it is set only by `fail` and, unlike `started`, is never reset. `fail` sets it, then calls `stop()`, which only posts the teardown, then calls `listener.onError`. Several public operations return early when `stopped` is true: `getOutputBuffer`, `configure`, `queueInputBuffer` and `releaseOutputBuffer`. So do `deliverBuffer`, the one-time start block in `configure`, and the two fetch routines in `SyncPollTask`, one of which re-reads the flag after the dequeue because `fail` can run on the callback thread. `SyncStopTask` uses it to avoid reporting a second error when `codec.stop()` throws after a failure has already been reported.

The problem is the name. A plain `stop()` leaves the flag false. So "stopped" suggests a state the field does not track, and someone adding a guard could easily assume a normal stop sets it. Renaming it to `failed` matches the existing comment and the sibling `AsyncCodecWrapper`, which already tracks the same idea as `errored`.

I considered the opposite fix: having `stop()` set the flag so the name becomes true. That would change behaviour. After a plain stop, `configure` would refuse to restart, and `SyncStopTask` would swallow genuine stop errors. A pure rename keeps every condition as it is, so I am doing that.

The field is public and read from other classes, so every reference has to move together. That means the wrapper's methods, `SyncPollTask`'s two fetch routines plus the comment that names the flag, and `SyncStopTask`'s error check. The remaining references across the project, including any tests touching the field, still need a look. While in the area I am also dropping the unused `prefix` and `HANDLER_NAME` locals in the `AsyncCodecWrapper` constructor. Tests should pin the existing semantics. After `fail`, the listener gets exactly one `onError` even if the posted `codec.stop()` throws, and the public methods do nothing. After a normal `stop()`, the flag stays false, and a failing `codec.stop()` is still reported.